When a dialog is open, a scripted tap by label still searches the whole screen under the dialog. A label that exists both under and inside the dialog can hit the hidden control. Taps should reach only what a person could actually touch, so the world-backup flows that confirm through dialogs behave as they would on a device.

Right now `control` calls `find(root(activity), label)` and then walks up the parents until it reaches a view with click listeners. That search covers every view under the root, including the screen a dialog sits over. The world-backups test taps through menus and, probably, confirmation dialogs, so a label could resolve to a control hidden behind the dialog. As I understand this app, a dialog is added as the last child of `android.R.id.content` and covers the screen. So I want to search from that child when `content` has more than one child, and from `content.getRootView()` otherwise.

This rests on an assumption: if the content view normally has several children, the last one would be taken for a dialog. I still need to check how the app's layouts add their views. The no-dialog case should find exactly what it finds today. A test should tap a label that appears both under and inside an open dialog and check that the dialog's control is the one that responds. It should also check that the same tap with no dialog open still finds the screen's control.